The image editor's screen state is typed as a list sort order, and FinishActivityAction passes an editor-tool object as the same state. The states the editor's screen can be in should use one screen-target type everywhere, so the screen switch can route correctly.

Right now ClearPendingCoroutine resumes after H4_2.d(obj), passes SortOrder.DEFAULT to setSortOrder on the ImageEditorViewModel, and then calls setSaving(false). Other callers hand the same setter SortOrder.PENDING, SECONDARY and EMPTY. FinishActivityAction passes DefaultEditorTool.INSTANCE to it. The value is actually which screen the editor shows (default, pending crop, secondary, empty). Typing it as a sort order, or as an editor tool, is misleading. It also probably keeps the screen switch in the DocumentScannerScreen composable from matching on a single type.

I'll switch every caller to ScreenTarget from app.pdf.ui and keep the same constant names: DEFAULT, PENDING, SECONDARY, EMPTY. Renaming the setter is also an option, but keeping setSortOrder limits how much changes at once. The view model's setter and its state type still need a look so they accept ScreenTarget. Ordering has to stay the same: the target is set first and saving is cleared after. A test should confirm that after ClearPendingCoroutine runs, the view model holds ScreenTarget.DEFAULT with saving false.